The section multi-type adapter goes wrong once it has header layouts or data changes. It checks for section headers against the adapter position rather than the data position, so with header views added, the wrong rows render as section headers. Each data row also gets a view type equal to its data index. Rows therefore never share recycled views, and a view type can point at the wrong item, or past the end of the list, after inserts or removals. A load-more row after the footers is typed as a footer. Each row should get the correct view.

Today getItemViewType reads mData.get(position).isHeader using the raw adapter position. Header layouts sit before the data, so with one header view, position 3 checks mData.get(3) when it should check mData.get(2). Section headers are then misplaced, and a position near the end can be checked against the wrong row. The data branch returns position - header as the view type, and onCreateDefViewHolder later treats that number as an index into mData to find the layout. This couples a view type to a data index that is only valid when the holder is created. If the list changes, mData.get(viewType) may name a different model, or be out of range. Every row also has its own type, so RecyclerView cannot reuse holders between rows. A large index could probably also collide with one of the reserved type constants, which would send that row to the base adapter.

The simpler fix is to return the model's getLayoutID() as the view type and inflate that layout directly in onCreateDefViewHolder. Rows that share a layout then share holders, and creating a holder no longer reads mData. Resource IDs are probably far from the library's reserved constants, which I still need to confirm. For the section header check, I subtract getHeaderLayoutCount() and bound the result on both sides. At the tail, positions past the data and the footer count should return LOADING_VIEW, not FOOTER_VIEW. I need to check that the base onCreateViewHolder handles LOADING_VIEW itself, because my reserved list in onCreateDefViewHolder does not include it.

Tests should cover these cases: with one header view, section rows are typed SECTION_HEADER_VIEW at the shifted positions. Data rows with the same layout return the same type. A type stays valid after inserting rows before it. Header, footer and load-more positions each return their reserved type. The empty-view branch is not touched.